The `annotations` and `labels` getters on the Kotlin `PrometheusAlertRule` resource convert Java output values by calling the Kotlin type's constructor directly. They should follow the same conversion path the other Kotlin resource wrappers use, so these nested outputs map correctly and consistently.

Today the `annotations` getter maps each Java element through `PrometheusAlertRuleAnnotation(args0)`, and `labels` does the same with `PrometheusAlertRuleLabel(args0)`. That treats the Kotlin output type as if it wrapped the Java object. The other wrappers being written alongside this one convert nested outputs with a companion `toKotlin`, for example `RuleAttachmentVpc.toKotlin`, `ServerGroupServer.toKotlin` and `ParameterGroupParameter.toKotlin`. These two getters are the odd ones out. If the output classes take plain fields rather than the Java type, the constructor call may not even compile.

The fix is to call `PrometheusAlertRuleAnnotation.toKotlin(args0)` and `PrometheusAlertRuleLabel.toKotlin(args0)` and leave the rest of the mapping alone. The nullable `annotations` list keeps its current `Output<List<...>?>` shape. I still need to confirm that both output types actually provide `toKotlin` on their companions. I also need to check whether other getters in this file call a constructor the same way. A test should build each wrapper from a Java resource and check that annotation and label names and values arrive intact. It should also cover an empty annotations list.